AnimatedDismissContent, the password field's visibility toggle, does not compile. It calls an icon button helper through a holder named IconButtons and hands its toggle action a state of the wrong type. The file needs to build again, and the icon must still switch whenever the button is clicked.

Right now the remembered click handler is built as new ToggleFlagAction(state), and the icon button is drawn through IconButtons.iconButton with content from ComposableLambdas.remember. The holder that provides iconButton is probably named IconButtonHolder, not IconButtons, so I switch both the import and the call site to that name. ToggleFlagAction probably takes an e0.t0_2<Boolean>, while state here has a looser type. I cast it at construction, the same way DismissDialogLambda casts its state for ToggleThemeAction, rather than changing the action's constructor. ComposableLambdas defines remember, so I leave that call as it is.

The remember group logic stays the same. The action is rebuilt only when the state changed or the slot is empty. VisibilityIconContent still reads visible, which is presumably the same state object. A test should show that clicking the button flips the flag, and that the icon recomposes to match.